The review-writing attachment item binding no longer matches the attachment item model. It still calls the model's old accessors for the dimmed state, image URL, loading, badge, overlay, active state and the click payload. The model now exposes these under different names, so the binding is out of step with it. I want the binding to read the model's current properties, so thumbnails, dimming, the progress loader, the play badge, the failure overlay and taps all work again. The visible behaviour should stay the same: an item that is uploading is still drawn at reduced opacity.

Today the binding's executeBindings block reads six values from attachmentItem when the item is non-null: isDimmed(), getImageUrl(), isLoading(), isBadgeVisible(), isOverlayVisible() and, in a separate guarded block, isActive(). From these it computes attachmentItemDimming as 0.3f when dimmed and 1.0f otherwise. The local branch bits 0x10 and 0x40 decide whether isActive() needs to be read at all. The click callback passes attachmentItem.getAttachment() to attachmentHandler.onClick. All of these names belong to the model's old surface, and the model now answers to isUploading(), getUrlString(), isInProgress(), isPlayable(), isFailed(), isVideo() and getClearTap().

I rename the calls one for one and keep the structure around them. Uploading drives the dim. The URL string feeds the image. In-progress drives the loader, playable drives the badge, failed drives the overlay, and video becomes the active value. The dirty-flag masks, the 0.3f/1.0f ternary and the rule that the active read happens only when the overlay or the loader may be shown all stay as they are. I also update the inline comment on the dimming line and the flag-mapping block at the bottom, so flags 3 to 8 name isFailed, isInProgress and isUploading instead of the old accessors. That way a reader comparing the bit meanings against the code is not misled. I could rework the class to read one combined state object instead, but that would touch the layout variables and the base binding type. A straight rename keeps the change contained.

Edge cases: a null attachmentItem still leaves every local at its default, so nothing dereferences null. When neither failed nor in-progress is set, the video value is never read and stays false, exactly as the active value did before. The pairing of meanings is not obvious from the names alone. Video as the "active" input and the clear-tap value as the click payload are the two I still need to check against the model and the layout. I also need to confirm that attachmentHandler.onClick accepts whatever type getClearTap() returns. The handler interface may need adjusting if that type differs from the old attachment value.

A test should bind an item and check each outcome. Uploading gives alpha 0.3, and not uploading gives 1.0. Failed shows the overlay, in-progress shows the loader, playable shows the badge, and the URL reaches the image view. A tap hands the handler the getClearTap() value. A null item must bind without crashing.